The filter-update coroutine publishes errors, widget lists and the page reset through a cryptically named `j` call on its live-data events. The call sites are hard to read and to trace. They should use the standard, readable value-setting call, as the rest of the app is doing.

In `updateFiltersCoroutine`, three updates go through `j`: `errorEvent` gets `response.error` when the response has an error, `widgetsEvent` gets the widget configs extracted from `filterCapsuleConfigs`, and `pageNumberEvent` gets 0 when at least one capsule came back. The name `j` says nothing about what it does. I infer it is a synchronous set, because the same rename is going on in many other files, and there `j` and `m` are both being replaced by `setValue`. I still need to confirm in the event class that `j` is not a post.

I'll swap each call for `setValue` and leave the control flow exactly as it is. The early return on error stays, so old capsules and invalidState are kept. The page number still resets only when the size is above zero. I'm choosing `setValue` over `postValue` because switching to post would change the timing seen by observers. If `setValue` requires the main thread, this coroutine's dispatcher needs checking. A test should pin down that, on an error, errorEvent emits and nothing else changes, and that pageNumberEvent emits 0 only for a non-empty result.